The gray separator wrapper always restyles every row and always draws the gray strip below the row. It replaces the row's background with its content background and resets the row's padding, and it gives no way to opt out. Some lists already style their own rows and need them left exactly as the wrapped adapter built them. Others need the gray gap above each row rather than below it. Callers should be able to keep their own row styling and to put the separator on top, without writing their own wrapper. Default behaviour must stay the same for existing users.

Today getView builds a vertical LinearLayout whose only initial child is the 10dp gray separator. The first time a row is bound, when the child count is at most one, it asks the wrapped adapter for a fresh view. It reads that view's padding into the stored fields when auto padding is on, sets mContentBackgroundResId as its background and reapplies the padding. It then inserts the view at index 0, above the separator. On reuse it passes child 0 back to the wrapped adapter as the convert view. When mAutoPadding is off, a later block gives only the last row its bottom padding and strips the bottom padding from every other row. So every row is restyled, and the content always sits at index 0.

I want two independent opt-ins that chain like the existing setters. The first is a flag, true by default, that controls whether the wrapper touches the content view at all. When it is false, the background and the padding set at creation are skipped. The non-auto-padding last-row block also has to be guarded by the same flag, or it would still overwrite the row's padding on every bind. The padding is still read from the view as before, which is harmless. The second is a top-gray flag, false by default. It moves the content to index 1, so the separator already in the layout ends up above it.

I could add a separate top-separator view or a second layout shape instead. But the layout already holds exactly one separator, and only the content's position differs. Computing one contentIndex and using it both for addView and for getChildAt on reuse is the smallest correct change. Hardcoding 0 in the reuse path would hand the separator to the wrapped adapter as a convert view in top mode, which would break recycling. The check that the child count is at most one still works unchanged, because only the separator is present before the content is inserted, whichever end the content goes to.

A few edge cases need care. Convert views are presumably shared across the list and the flags are set before binding, so one mode cannot meet a layout built in the other. If a caller flips the flags after views exist, recycled layouts would hold the content at the old index; I'll document that the setters are configuration to call up front. The comments at the top of the class and above the insertion should say which child is which in each mode. The client-manage adapters elsewhere are probably the callers that switch these options on, and that still needs a look.

A test should check that by default the content is child 0, gets mContentBackgroundResId and has the expected padding. With setTopGray(true) the content should be child 1, and a recycled convert view should hand child 1 to the wrapped adapter. With setHandleContentView(false) the row's own background and padding should survive binding, including for the last row and the others when auto padding is off.